In the Logger class, every public logging entry point (debug, error, info, verbose, warn, and the Throwable-accepting overloads of warn and error) takes its first parameter under the name `tag2`. That name says nothing about what the value is. It shows up in IDE parameter hints and in generated docs for SDK users. It also reads as if there is a "tag1" somewhere. Rename the parameter so it states that it is the tag supplied by the caller, which is then given the SDK prefix. Logging output and behaviour must stay exactly as they are now.

Each public method in Logger takes a String named `tag2`. It builds a local `tag` by prepending "PenBleSDK-" to it and passes that local, the level, an optional Throwable, the message and args on to `log`. The `2` suffix is only there to avoid clashing with the local `tag`. It tells a reader nothing, and callers see it in parameter hints. The value really is the caller's own tag before the SDK prefix goes on, so `callerTag` describes it and still doesn't collide with the local.

I could drop the local and write `log("PenBleSDK-" + tag, ...)` inline, or pull the prefix into a constant. Both would change more than the naming problem needs. So I'm keeping the body shape as it is and renaming only the parameter and its single use in each method. Parameter names are not part of Java's binary or source call interface. Callers pass arguments by position, so no call site anywhere in the project needs to change, and overload resolution stays the same.

The rename has to be applied consistently to all nine methods: the five level methods with varargs, and the warn and error overloads that take a Throwable with or without a message. If I miss one, the file is left inconsistent, and a method that still names its parameter `tag2` will quietly keep working. So this is a completeness issue, not a correctness one. Whatever sits between the two groups of methods is outside this rename and stays as it is. I should also check whether any Javadoc or `@param` tag in the project mentions `tag2`, because that would need updating too.

No logging behaviour changes. The prefix string, the level each method passes, the use of `tr.getMessage()` with an empty args array in the Throwable-only overloads, and the `enabled`/`logLevel` fields are all untouched. A test doesn't need to pin down anything new. It can check that a call such as `Logger.warn("X", "m")` still reaches `log` with the tag "PenBleSDK-X" and level WARN, and that the Throwable-only overloads still use the throwable's message. Compiling the project is the main check that nothing referred to the old name.